The password-reset screen builds and reads its JSON through a class and methods with unclear one-letter names (f, a, b). Nobody can tell at a glance which library or call is in use, and the same pattern appears on the register, login, owner-binding and other screens. We want this screen to use the JSON library's normal public class and method names so it reads clearly and matches the rest of the app, with no change in behaviour.

ForgotPasswordActivity has two network round trips. Submitting the reset puts the phone, code and password on jsonBean and serialises it with new f().b(jsonBean). It posts that to ApiUrls.loginUrl, then turns the response into a RegisterBean with new f().a(response, RegisterBean.class) and closes the activity when getCode() is 1. Asking for a verification code does the same with telBean, setting mode "2", reading a CheckBean and calling startCountdown on code 1. The logic is fine. The trouble is that f, a and b say nothing about what they are. I am swapping in Gson, toJson and fromJson from com.google.gson, as the other activities in this sweep do.

I could pull a single shared Gson instance or a helper out of this, but the sibling screens keep making a fresh instance at each call, so I will leave the structure alone and only rename. Both responses are parsed inside try blocks, and I still need to check what those catch clauses name. If one refers to the old exception type, it has to become JsonSyntaxException, as LoginActivity's does. The build must also resolve com.google.gson. A check should confirm that the request JSON keeps the same field names, and that code 1 still closes the screen or starts the countdown.